The stock detail page's UI event observer no longer builds against the rest of the app. It still refers to old names on the detail fragment (the refresh layout, banner holder, widget callbacks, the bottom-sheet event field) and to helpers, banner and CTA classes that have moved or been renamed. It is also private, yet the code that wires up the detail page's delegates now needs to reference it. I want the observer to compile against the current fragment and shared libraries, be usable from that other code, and keep handling loading, navigation, exit, toasts, banners, bottom sheets, sharing and CTA events as it does now.

Today UiStateObserver is a private class that takes a StockDetailPageViewEvents and applies it to the fragment's binding. It toggles the progress bar, stops the pull-to-refresh spinner on any non-loading event, closes the screen, shows toasts and a timed notification banner, collapses the app bar, opens a widgets bottom sheet, shares, dismisses bottom sheets and forwards CTA responses. Nearly every dependency it reaches is stale. The fragment's binding is now nullable. Its refresh view is swipeRefreshLayout, the banner field is notificationBanner, the sheet listener is widgetsListListener, and the event field is openWidgetsBottomSheet. The launcher call is written as an unclear `b` instead of launch. Sibling code is already on the new names: the list consumer and page-data job use swipeRefreshLayout and binding!!, and the delegate registration code imports UiStateObserver from this package, so the private modifier has to go.

My plan is to rename and re-import rather than restructure, so the event handling stays as it is. NotificationBanner becomes CommonNotificationBanner, and the banner data's strokeColor argument becomes outlineColor, while the same data.outlineColor value is passed in. CtaExecuteAction.create becomes CtaAction.CtaActionFactory.create, the same factory StockEmptyView now uses. The isNotNullOrEmpty extension goes away in favour of the standard negated isNullOrEmpty. The slug sheet arguments become hashMapOf, which is probably what newInstance expects now. Hiding the keyboard goes through the fragment's own hideKeyboard, and exiting goes through the closeScreen utility with the fragment's activity.

Some of these swaps are not purely textual, so I need to read them carefully. binding!! will throw if an event arrives after the view is destroyed. The observer should be tied to the view lifecycle, but I still need to check how it is registered. Toasts are now shown only when the passed activity is non-null, and exit only when fragment.activity is non-null. I think that is reasonable, since there is nothing to show or close without an activity. Sharing moves to ThumbnailShareCoroutine inside lifecycleScope.launch, and I pass null for its first argument. The old code passed a callback that invoked fragment.onShareApp after sharing. I still need to check whether anything depended on that call. If something does, I should pass the callback rather than null.

Several conditions must stay exactly as they are. Sharing runs only when screenshot is exactly false and an activity is attached, and a null screenshot shares nothing. A non-empty page slug takes precedence over a bottom-sheet key. The slug sheet goes on childFragmentManager and the key sheet on the activity's supportFragmentManager. The banner is held on the fragment and reaches swipeRefreshLayout only through a WeakReference, and the margin argument passed to it stays 48.

Other work is probably needed outside this class. StockDetailFragment must expose binding, notificationBanner, widgetsListListener, hideKeyboard and navigatorLazy with the visibility this class needs now that it is no longer private. The event class must have the renamed openWidgetsBottomSheet field. Anything still using the old names should move over together with these changes.

Tests should cover several cases. A non-loading event stops refreshing and a loading event does not. A slug wins over a key and goes on the child fragment manager. A key alone uses the activity's manager. screenshot set to true or null triggers no share. A dismiss-dialog event stores the banner on notificationBanner. handleCtaResponse reaches onAction with a non-primary action built by the factory. exitScreen and showToast do nothing when no activity is attached.